When a user who has already enrolled their face opens the face check-in screen (面容签到), the app does not treat them as enrolled and does not load their stored comparison image. Enrolled users should be recognised, and their comparison image fetched using their own user id.

The screen reads the bundle extras in its data-setup method and immediately compares `faceIdentification` with "01". On a match it calls `presenter.loadFaceContrastImage(userId)`. Both fields are only filled from `PrefsUtil.getString3` inside `initView`. That method probably runs after the data setup, because enrolled users never reach the enrolled branch. So at the moment of the check, `faceIdentification` is still unset, and `userId` would be too. `StringUtils.equals` presumably tolerates a null, which fits the symptom: nothing crashes, and the screen quietly takes the else path.

I will read both preferences in the same method, just before the comparison. `initView` is then left to set the title only. The other option is to change the call order in `BaseActivity`, but that would affect every activity for one screen's mistake.

A test should log in a user whose stored face flag is "01", open this screen, and check that the comparison-image request goes out with that user's id. A second test should check that a user without the flag takes the other path.